In the confirm handler of WriteActivityDetailActivity, the local variable holding the window's decor view is called `imm`. That name suggests an InputMethodManager and sits right beside the real one, so the keyboard-hiding code is confusing to read. The variable should be named for what it holds, and behaviour should stay the same.

When `R.id.ll_confirm` is clicked, the handler calls `getWindow().peekDecorView()` and stores the result in a `View` named `imm`. If it is non-null, the handler gets the `InputMethodManager` as `inputManger` and hides the soft keyboard using `imm.getWindowToken()`. The name `imm` is the usual shorthand for an InputMethodManager, so a reader can easily think the token comes from the manager rather than from the view. This is a naming problem only, not a bug in behaviour.

I'm renaming it to `decorView`, which matches what `peekDecorView()` returns. I'll update the null check and the `getWindowToken()` call with it. The null guard stays, because `peekDecorView()` can return null before the decor view has been created. Everything after it stays untouched, including the Intent construction and the newline-to-"<br>" conversion. The same kind of misleading-name cleanup is happening in the compile-activity dialog and in the popup windows, so this rename belongs with those. There is no new behaviour to test; the existing confirm flow should simply still hide the keyboard and return the text.